The feedback fragment repeats literals that already have names elsewhere in the class. The argument keys "param1" and "param2" are spelled out by hand in both newInstance and onCreate. The 200-character cap on the feedback text is hard-coded in the after-text-changed handler. A typo in one key, or a cap changed in only one place, would fail silently. Each value should live in one place, and behaviour should stay the same.

In RecommendationFeedbackFragment, newInstance puts the two strings into the Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals. The class already uses ARG_PARAM1 and ARG_PARAM2. I'll use those constants on both the write side and the read side so the keys can't drift apart. That keeps working even if they no longer hold "param1" and "param2". RecommendationRecordFragment has the same mix of constants and literals, so I'm making the same switch there.

In editTextDetailAfterChanged the cap of 200 appears twice: once in the length > 200 check and once in overflowCount. I'll replace both with the existing limit field so the check and the trim can't disagree. I need to confirm that limit is 200 before I rely on it. The trim arithmetic (countDiff, overflowCount, last) and the re-entry behaviour from delete and setText stay as they are. The comment still says "200", which is fine as long as limit is 200.

A test should check two things. First, a fragment built by newInstance ends up with mParam1 and mParam2 set. Second, pasting text that pushes the content past limit trims it back to exactly limit characters and keeps the leading part of the pasted text.